The settings screen's calendar data status never shows which version of the calendar data is on the device. The summary is always empty. It should show the downloaded data's version so users can see what they have. While only the bundled data is stored, no version should appear.

Today CalendarDataCollector sets calendarDataSummaryState to a pair. The first element is always null, and the second is dataManager.isCalendarDataDownloaded(). So the "Calendar data" row the settings screen is getting has no summary text to display. The local data repository can report the downloaded data's version through asCacheDataSource().readDownloadedCalendarDataVersion(). I read that and wrap a non-null result in a DynamicText. A null result, which is the case while only bundled data is stored, keeps the summary null. The downloaded flag stays as it is.

DataManager probably doesn't expose the local repository, so I cast to CalendarDataRepository to reach localDataRepository. That cast is a shortcut. It would throw for any other DataManager implementation, so I should check that only that class is ever passed in. Widening the DataManager interface would be cleaner, but it touches more code.

The KDoc needs updating to match. A test should show the version on the row after a download, and no summary before one.